The recharge order callback depends on a base class with an unclear name, `com.b.a.a.g`, and its success and failure methods are both just called `a`. Move it onto the standard android-async-http response handler so the callbacks are the normal success and failure overrides. Also make sure the order number and notify URL reach `startSignedRequest` in the positions that method expects, matching the other payment handlers.

Today `RechargeOrderResponseHandler` extends `com.b.a.a.g` and overrides two overloads named `a`: one takes status, headers and body and parses the order JSON, and the other also takes a Throwable, logs and shows `toast_create_order_fail`. The names say nothing, and the handler is tied to that unclear base type. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. Their parameter lists already match, so the bodies stay the same. Every other response handler in the project needs the same switch. So does any subclass that calls `super.a`, such as the handlers built on `CookieResponseHandler`, or the chain breaks.

While in here, I'm changing the order of the last two arguments to `activity.startSignedRequest`. It currently receives orderNo and then notifyUrl. It should probably receive notifyUrl first, which is also how `CreateOrderResponseHandler` will call its own `startSignedRequest`. Both values are Strings, so the compiler would not catch a swap, and I still need to check that the method signature really declares them in that order. A test should feed a sample order JSON to `onSuccess` and check that `startSignedRequest` gets the notify URL and order number in the right slots. It should also check that `onFailure` still shows the failure toast.